The recycle bin's notice says that files are removed for good after 30 days, but nothing does this today. Files stay in the bin, both the file on disk and its row, for as long as the user leaves them there. When the bin is opened, anything binned more than 30 days ago should be deleted permanently. Anything newer should still be listed and restorable as before. This keeps the bin's promise to users and stops old, forgotten files from piling up.

Today FolderLoader.load walks every item from getAllMedia on the media DAO and wraps each one in a FileEntry. It sends the whole list to the recycle bin screen as message 295 and never looks at deletedTs. The notice's 30-day rule therefore has no effect anywhere. The loader already runs off the main thread each time the bin opens, so it is the natural place to purge. I compute an expiry of now minus 30 days. Any item whose deletedTs falls before it has its file deleted and its row removed through deleteByPath, and is skipped from the list. A background job would be another option, but it adds scheduling for little gain. Purging on open also matches the promise as the user sees it.

The check is strictly less-than, so an item exactly at the boundary stays one more visit. Items with a missing file still get their row removed, because File.delete simply returns false.

The existing tests bin their files with a deletedTs of 1000L, which is epoch-era and would now be purged on open. RecycleFolderActivityTest's restore test and RecycleFolderSelectDeleteTest both need current timestamps. The cancel check in the select-delete test should compare against that stored value. A new test should bin one file 31 days ago and one 29 days ago, then open the bin. It should pin down that exactly one entry is shown, one row remains, and the old file no longer exists on disk.